Call sites reach ToastUtils through several differently named methods that do the same job: showText, showTextRes, show and showMessage for plain toasts, plus assorted names for the error toasts. This makes the helper hard to learn and use consistently. Every caller, including CreateActivityCallback, should go through the helper's single, uniform naming.

In CreateActivityCallback the success branch calls ToastUtils.showText with requestResult.resultMessage, a string. The default branch calls showTextRes with R.string.na_create_fail, a resource id. These are two names for one action, and only the argument type differs. Elsewhere the same job goes by show and showMessage, and the error toasts use showNoNetwork and showTimeout. I am collapsing the plain-toast names into overloads of showToast, one for a String and one for an int resource id, so Java overload resolution picks the right variant. I prefer this to keeping type-specific names, which are exactly what drifted apart.

Behaviour should stay the same. The resultMessage path still shows server text, and the default case still shows na_create_fail rather than request_fail. The renamed helpers must exist in ToastUtils before callers switch, and the old names should be removed only once nothing uses them. I also need to check the other callbacks and fragments, including the showNoNetToast, showTimeoutToast and DialogHelper.dismissLoading renames. A compile across the project is the main check. A small test should confirm that the String overload and the resource-id overload each show the expected text.